In the server selection screen, pressing Search while Bluetooth is off leaves the screen stuck. The Search button stays disabled and the progress indicator keeps spinning. The radio never starts a search, so nothing ever reports that it finished. The screen should treat a search the radio refuses as one that ends immediately: re-enable the button, hide the progress indicator, and show the found-devices section as empty. That way the user can try again after turning Bluetooth on.

In SelectServerActivity, startDiscovery disables the button and replaces the previous found-devices section with a fresh header. It then calls _bluetooth.startDiscovery() and ignores the result. Everything else waits for ACTION_DISCOVERY_FINISHED to reach searchCompleted. When the adapter is off, startDiscovery returns false and no finished broadcast ever arrives, so the button stays disabled and the spinner stays up. The simplest fix is to check the boolean and call searchCompleted directly when it is false. That reuses the same path a normal finish takes, so the button, the progress bar and the empty-result message all behave the same way. I prefer this to checking isEnabled before starting, because the radio can refuse for other reasons too, and the return value covers all of them. I also update the method's doc comment to say that a refused search finishes at once.

Robolectric's default ShadowBluetoothAdapter probably accepts discovery whether or not the adapter is enabled. So the test needs a small shadow whose startDiscovery returns false when the adapter is disabled, applied only to this test through @Config. The test first runs a normal search to completion. It then disables the adapter and clicks Search again. It should pin three things: the button is enabled, searchProgressBar is INVISIBLE, and the rows still read "There are no paired devices." and "No devices were found.". That last check shows the replaced section gets its empty message and no duplicate header.